The country picker adapter overrides its base adapter hooks through short, meaningless names and reads each row's views through an equally opaque holder accessor. That makes the binding logic hard to read and review. The adapter should use the library's descriptive names for creating and binding rows. Row behaviour must not change.

CountrySelectAdapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate VAdapterItemCountrySelectBinding. It overrides b0 to fill each row: it normalizes the item's code and shows it as a flag emoji, sets the name, and marks the indicator selected only when a non-null code equals selectedCode. Every view is reached through holder.a(). Those names say nothing about what each method does. The same renaming is under way in sibling adapters, such as the gift reward adapters and the task center adapters, so this one should match them.

I rename R0 to onCreateViewBinding and b0 to onBindViewHolder, and I switch holder.a() to holder.binding. The bind logic stays exactly as it is: the early return on a null item, the rule that a null or blank code never shows as selected, and the three view assignments. setSelectedCode is left alone. These have to be real overrides of the base class members under the new names. Otherwise the compiler rejects the override, or the rows are never bound. A check should confirm that a row with a matching code still shows as selected and that a null code never does.